The live-room chat input dialog still depends on the old keyboard-change listener, the old emoji replacement call and the old toast helper. The rest of the app, including the chat input container and the nickname screen, is moving to the shared keyboard observer, emoji helper and toast utility. That leaves this dialog out of step with the rest of the app and likely unable to build. I want the dialog to use the same shared pieces as the other screens and to behave as it does now. The emoji rendering while typing, the "内容不能为空" toast on empty send and the keyboard hook should all stay the same.

Today `LiveChatDialog` implements `KeyboardObserver.OnKeyboardChangeListener` with an empty `onKeyboardChanged(boolean, int)`. In `afterTextChanged` it calls `EmojiHelper.getInstance().replaceEmoji(...)`. When the send text is empty it calls `ToastHelper.getInstance().showToast("内容不能为空")` and returns. Other input code is being moved to `KeyBoardObservable.KeyBoardObserver`, `EmojiHelper.replaceToEmoji` and `toast.ToastUtils`. `ChatInputContainer` gets the same keyboard and emoji changes, and `ModifyNicknameActivity` switches its toast. So this dialog has to follow, or it keeps pointing at the old names.

The fix is a rename of references, not a change in behaviour. I swap the import and the implemented interface to `KeyBoardObservable.KeyBoardObserver` and rename the override to `call(boolean visible, int keyboardHeight)`. I keep the body empty, as it is now. I could add an adapter that keeps the old listener name alive, but that would keep two keyboard abstractions side by side, which is what this migration removes. The emoji call keeps the same arguments (context, editable, start, count), only under its new name. The toast call keeps the same message and the early return, so an empty send still leaves the dialog open. Whitespace-only text still counts as content, because the check is still `TextUtils.isEmpty`. The `PanelEmojiLayout` import from `ui.chat.widget` stays as it is. Whatever registers this dialog with a keyboard observable, if anything does, probably needs a look so that it passes a `KeyBoardObservable` type.

For testing, the dialog should build against the new types. Typing an emoji code should still render the emoji in `etContent`. Sending with an empty field should show "内容不能为空" and keep the dialog open, while a non-empty send goes through as before. Keyboard show and hide should not crash now that the callback is `call`.